Several methods store a freshly built object in a local variable and then return that variable on the next line. This includes the workbook loader and the file-filter helpers. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, and behaviour should not change.

In this class, the workbook loader calls Workbook.getWorkbook(excelFile), stores the result in a local workbook, and returns it. The catch block logs the exception and returns null. createFileFilter builds a FileNameExtensionFilter into a local filter and returns that. Neither local is used for anything else, so each is an immediately-returned variable. Inlining them changes no behaviour. Inside the try, a failing getWorkbook still jumps to the same catch, which logs and returns null. The description is still rewritten by createFileNameFilterDescriptionFromExtensions before the filter is built.

The same pattern shows up in WuPinIOToolkit: the executeSqlRetList result, a FileNameExtensionFilter, and a JScrollPane wrapping the tree. I fix those in the same sweep so the cleanup is consistent, and other files probably need the same look. No new test is needed. Existing behaviour is that a bad Excel path yields null and a filter accepts the given extensions, and both should still hold.